In the movie list, confirming "remove from watchlist" in the dialog actually adds the movie to the watchlist again instead of removing it. Users cannot take a title off their watchlist from this dialog. Confirming should remove the movie.

In DialogActionListener's onClick, the branch for a MediaViewHolder and its Media payload calls repository.addToWatchlist(media.getId()). The comment above that call still calls it a watchlist request, and the branch ends by dismissing the dialog and posting a DeferredAction with arg 0 after 300 ms. This branch handles the removal confirmation, so calling add is simply the wrong repository method. The fix is to call removeFromWatchlist with the same id. I keep the same Schedulers.io() / AndroidSchedulers.mainThread() chain, the dismissal and the delayed DeferredAction, and I update the comment.

I still pass the result to WatchlistAddObserver. I need to check that its success and error handling, such as any toast text or list update, makes sense for a removal. If it doesn't, it needs a sibling observer. I also need to confirm that removeFromWatchlist exists on the repository with a matching return type. A test should verify that confirming the removal dialog calls removeFromWatchlist with the media id and never calls addToWatchlist.